The report-problem screen's setup code is hard to read and easy to get wrong. The bold first line of the description is styled with bare numbers, 1 and 33, instead of named platform constants. Each view lookup repeats an explicit cast to ActivityReportProblemBinding, even though the activity already declares that binding type. I want the same setup written so its intent is clear: named values for the bold style and span behaviour, and direct use of the typed binding. Behaviour must stay exactly the same. The other activities built on the same base class need the same cleanup.

In initView, the activity builds a SpannableString from the two title strings joined by a newline. It applies new StyleSpan(1) over [0, firstLine.length()) with flag 33. It then wires up three fields: name, phone and content. Each gets its own CropResultHandler(10), a TextChangeAction tied to its own required label, and an EditTextWatcher. Finally it sets ReportClickListener on mBackBtn with 0 and on mSubmitTV with 1. Every binding access is written as ((ActivityReportProblemBinding) this.getBinding()).

Nothing is functionally broken. The problem is readability. StyleSpan(1) only means bold if you know that 1 is Typeface.BOLD. Flag 33 only means exclusive-exclusive if you know that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment has to spell out "StyleSpan(1) is bold, and flag 33 is exclusive-exclusive" just to make the call understandable. Once I use the named constants, the comment can drop that decoding and keep only the part that explains the behaviour: text typed at either edge is not styled, and the newline and second line stay plain. For this I need imports for android.graphics.Typeface and android.text.Spanned.

The casts are redundant. The class extends BaseActivity<ActivityReportProblemBinding, ...>, so getBinding() should already return the typed binding. Calling this.getBinding().mNameEt directly is enough. I could instead fetch the binding once into a local variable. But the sibling activities that share this base class (FeedbackActivity, UserIdAuthenticateActivity, WebViewActivity, ArticleWebViewActivity) get the same cast removal and keep calling getBinding() inline. Following that pattern keeps the edit minimal and consistent across files. I will confirm that BaseActivity's getBinding really returns the generic type parameter rather than a raw ViewBinding, because without the cast these field accesses would not compile otherwise. After the edit, the ActivityReportProblemBinding import may only be used in the class declaration or elsewhere in the file, so it needs a quick check; it is probably still needed there.

Behaviour must not change. The constants are compile-time values, so StyleSpan(Typeface.BOLD) with SPAN_EXCLUSIVE_EXCLUSIVE gives the same span as before. The span range stays [0, firstLine.length()). The cast removal changes only the source, not the objects involved. The handlers, the action code 3, the per-field pairing of input and required label, and the click listener indices 0 and 1 all stay as they are. One edge case is an empty first line: the span then covers [0,0). This is the same as today, because the range expression does not change.

There is no logic to unit-test here, but a light instrumentation check would still be useful. mDescTv's text should carry exactly one bold StyleSpan, starting at 0 and ending at the first line's length, with exclusive-exclusive flags. Typing into each field should toggle only its own required label. Back and submit should still fire their listeners. If the project builds cleanly with the casts gone, that confirms the generic return type.